In the URL reference list item, icons land in the wrong place. When an item has an icon, the item's drawable appears in the chevron view and the dedicated icon view is hidden. When an item has no icon, the plain icon view shows instead of the chevron. The item's own icon should appear in the icon view, and the chevron should appear only when the item has no icon.

This is the generated binding's executeBindings. It computes itemIconEmpty and then sets urlChevronVisibility to GONE and urlReferenceIconVisibility to VISIBLE when the icon is empty, and the reverse otherwise. It also passes itemIcon to BindingAdapters.setDrawableFromResId on urlChevron. So a real icon ends up drawn into the chevron view, and an empty icon reveals the bare icon ImageView, which probably has nothing meaningful in it. Both the visibility mapping and the drawable target are inverted.

The fix has two parts. I swap the two visibility ternaries, and I point setDrawableFromResId at urlReferenceIconImageview, leaving the chevron with whatever drawable its layout gives it. The comment needs the same swap. Because this class is generated, the layout XML expressions probably need the same change, or the next build will undo this. I still need to check that. A test should cover both cases. With an icon, the icon view is visible and holds that drawable while the chevron is gone. Without one, only the chevron is visible.